The home screen crashes in two situations. Opening the wallet with a user whose gold balance is not a plain integer string throws while recording the wallet-count tracking event. Tapping the "my_withdraw" entry throws when the remote config has no entry for "app_h5_woyaoduihuan", for example before the config loads or when the backend omits it. Both paths sit on common navigation, so a missing or odd value brings down the app. Analytics should never block opening the wallet, and withdraw should still lead the user to the exchange page when the config is absent.

When the wallet opens, the current code clears the badge and sets the "OPENWALLET" flag. Then, if `userInfo` is non-null, it calls `EventTracker.putInt("WALLETCOUNT", Integer.valueOf(userInfo.getBalancegold()))`. The balance comes back as a string, so an empty value, a decimal or null makes `Integer.valueOf` throw, and the whole click path dies for the sake of a tracking counter. For "my_withdraw" there are three places: the direct-launch branch taken when `withdrawAdLoader` is null, and two other switch handlers further down. Each one calls `RemoteConfig.getConfig("app_h5_woyaoduihuan").getLinkurl()` with no null check, so a missing config entry is a NullPointerException.

For the balance I'll wrap just the tracking call in a try/catch and swallow the exception. The event is only analytics, and skipping it is better than crashing. I could parse defensively and default to 0, but that would record a false count, so dropping the event is more honest. For withdraw, I'll check `getConfig` for null at all three sites. When the entry exists, the current `TaskContreActivity` launch stays as it is. When it doesn't, I'll fall back to `openWapPage("app_h5_woyaoduihuan")`, which probably resolves the page by key some other way. I still need to confirm that helper copes with a missing config itself rather than dereferencing it the same way. Routing through the ad loader stays unchanged. I'm calling `getConfig` twice per site rather than caching it in a local, to keep each edit small and in line with the surrounding code.

Edge cases: a config entry that exists but has an empty or null link URL still goes to `buildIntent` as before, so this fix doesn't cover that case. Tests should pin three things. Opening the wallet with a non-numeric balance must not throw and must leave "OPENWALLET" set. Each of the three withdraw paths must launch `TaskContreActivity` when the config is present. Each must call the fallback, without crashing, when the config is null.